The constructor of KeyedBlockCipher names its parameters input and direction. They actually carry the cipher key and the feedback setting that is passed to the superclass. Readers misread what each argument is for. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes input, iv, mode, padding and direction. It passes iv, the 8-byte block and IV sizes, mode, padding and direction on to CipherTransform. It then builds a 32-word keySchedule by calling BlockOps.expandKey on input, sets initialized, and enables padding. The name input suggests plaintext, but the bytes only ever feed the key expansion, so the honest name is key. The last argument goes straight into the superclass slot that I take to be the feedback setting. Calling it direction invites confusion with encrypt versus decrypt, so I rename it feedback. I should confirm what the superclass calls that parameter.

This is a pure rename in the same spirit as the other parameter renames going on alongside it. Parameter names do not affect callers in Java, so no call sites change. Existing cipher round-trip tests should still pass unchanged, and no new test is needed beyond confirming that output is identical.